The base device-context class in com.mirafen.paint goes by the two-letter name DC. It is hard to read and hard to search for, and it sits awkwardly beside the DeviceContext class that extends it. I want the base class to carry a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Today PaintContext extends DC and overrides setFill and setPen. Its Javadoc also says "as DC does" and "as DC sets it". DeviceContext is documented as the name the sheet, chart and drawing painters use for the device context, and it extends DC as well. So the real base carries an opaque abbreviation that is easy to confuse with its subclass. I am renaming the base to DeviceContextBase. That name says what the class is and keeps DeviceContext free for the painters.

I could have left DC in place and added an alias subclass, but DeviceContext already fills that role. A second alias would only add to the confusion. So this is a straight rename: the import and superclass in PaintContext, the comments that mention DC, and every signature and local that names the type. That covers the ChartHost and ChartHost3 getPreferredSize, DrawingHost.paintTextbox, OverlayPrinter.print, ContainerView.paint, PanelLayout.getDC and release, the chart layout methods, and the test that paints a DrawingView. Fully qualified references like com.mirafen.paint.DC need the same treatment as imports.

Nothing changes at runtime, so the existing tests are the check: the project must compile, and the DrawingView painting test should still pass. It probably makes sense to grep afterwards for any remaining "DC" type references or Javadoc mentions in files I haven't opened.